DocsModule exists but is not reachable from JavaScript, and its calls have no shared, predictable way to report success or failure. It should be usable from the app, and each call should resolve to a plain success value or reject with a consistent error code, so JS callers can handle outcomes uniformly.

Right now DocsModule keeps its constants, PICK_DOCUMENT and AUTHORITY_SUFFIX, in a private companion object. Each promise path probably builds its own resolve or reject, so results are not uniform. I want one helper, settle, that resolves "ok" when the error is null and otherwise rejects with code "DOCS" and the error text. Making the companion non-private with @JvmStatic lets other Kotlin code, Java callers and tests call DocsModule.settle directly without an instance. The constants stay private, and the request-code filtering in the activity listener is unchanged. The helper's comment says it settles on the UI thread, so callers must already be on it; I should check each call site. MediaPackage also needs to list DocsModule so React Native registers it.

A test should check that settle resolves exactly "ok" for a null error and rejects with "DOCS" and the given message otherwise. An empty string is not null, so it should reject.